ExtractingLoadable2 stores its request description in a field typed as MediaSource, and buildDataSpec returns a MediaSource. What it actually holds is a data spec, so the field and method should carry ExoPlayer's DataSpec type. That lets the loadable's request hand straight to ExoPlayer's data-source APIs without an unrelated type in between.

Right now ExtractingLoadable2 declares its dataSpec field as MediaSource, and the constructor fills it from buildDataSpec(0L). That method also returns MediaSource. Internally it fills a MediaSourceBuilder with the loadable's uri and the requested position. The type name doesn't match what the value means. It is a byte range on a uri, so ExoPlayer's DataSpec is the right type. The same work is going on in other files: ByteStream is being swapped for ParsableByteArray, with accessors like getData(), skipBytes, getPosition and readUnsignedInt.

I'll import com.google.android.exoplayer2.upstream.DataSpec and retype both the field and buildDataSpec's return to it. What the builder produces then has to actually be a DataSpec. I still need to check whether MediaSourceBuilder's build result fits without more changes, and also find every caller that reads dataSpec or calls buildDataSpec, since they may expect MediaSource. A test should check that buildDataSpec(position) gives a DataSpec whose uri and position match the loadable's uri and the argument.